The home screens still talk to life services through an older, loosely packaged contract: a view interface, a contract type and a presenter in a bare lifeservice package, while the adapter already lives under the app's ui.lifeservice package. Other home fragments, and the blood-sugar lease screen with its own presenter, are being moved onto one typed contract per feature. This fragment must move with them, or it stops compiling and stops loading services and letters. After the move it should behave as before: load services on start, load letters outside audit mode, and keep the "more" buttons working.

Right now this fragment implements LifeServiceView and builds a LifeServicePresenter from the bare lifeservice package, passing itself in. The field is set only in setPresenter, which takes a LifeServiceContract and casts it to LifeServicePresenter. It then calls loadServices(TRUE) and, unless AppConfig.isAuditMode is set, loadLetters(0). Two click handlers react to fViewBinding.lifeService.moreServices. One calls openServicesList and the other calls switchToHome.

The life-service MVP types are being merged into com.minovio.health.ui.lifeservice, next to LifeServiceAdapter. The view role becomes LsContract$LsView (the dollar-sign name is unclear, but it is the name the sibling fragments import). The concrete presenter to construct is LsPresenter. The type passed to setPresenter is LifeServicePresenter from the new package. The presenter methods get clearer names: loadLifeServices, loadHotLetters, openMoreServices and openHomeTab. HomeFragment2 and HomeFragment_Pregnant already take this shape. They also move share calls to ApiParams and shareLetter, but this fragment makes no share call in the parts I touch. I could keep a shim in the old package, but then the fragments would carry two names for the same thing. Moving the fragment fully onto the same contract as its siblings is simpler.

So I swap the three imports and the implemented interface, construct LsPresenter(mActivity, this), and change setPresenter's parameter type. I also rename the four calls, keeping each one where it is. The old cast to LifeServicePresenter becomes redundant once the parameter already has that type, but it does no harm, so I leave it. The null check, the Boolean.TRUE argument, page 0, and the isAuditMode guard all stay the same. That guard differs from HomeFragment2's limitedMode, and I don't change that here. The comment above the construction is still accurate. Any other implementer of the old view interface still needs a look, since the old package types may be going away.

A test should pin down the startup sequence. Creating the view should lead the presenter to call setPresenter on this fragment. That should trigger loadLifeServices(true) every time and loadHotLetters(0) only when audit mode is off. It should also check that clicking moreServices reaches openMoreServices in the first handler and openHomeTab in the second, matching the old mapping.